On the device/settings page, the points shown on the points-for-VIP row do not reliably refresh for a logged-in user. The page also needs to call the log-collection and points helpers the same way the rest of the settings code does. Users should see their current points, and the log-report row should keep working.

Right now the refresh code finds the points row by looking for a UserSettingItem whose type is 14, then casts it with as? to UserSettingExchangeItem. If the row with that type code is not an exchange item, the cast gives null. The callback then skips writing jfNum and the remaining-days cache, but it still notifies the adapter. I will find the row by its class, UserSettingExchangeItem, because that is the type the code casts to anyway, so the lookup and the cast can no longer disagree.

The row is missing for a VIP, for a hidden channel, or when the exchange is not offered. In that case the index is -1 and nothing happens, and that must stay so. I will leave the index being captured before the callback runs, as the existing comment says. I also align the calls with the view model, which uses JfManager.getJfNum. The log row should call LogReport.startCollect directly instead of going through instance2, and those helpers probably need a check to confirm that shape. A test should pin down three things: a logged-in non-VIP user sees fresh points on the exchange row, remainDays gets updated, and type 7 starts log collection.